A string passed as `handler_method` to `webapp2.Route` should resolve to the method of the same name on the handler class. Today it does not resolve when the handler is given positionally, as in `Route('/', 'handlers.MainHandler', handler_method='show')`. Navigation, find-usages and rename all fail on this common form. The reference should reach the named method whenever the handler is the second positional argument or the `handler` keyword, and a regression test should cover the positional case.

The provider finds the enclosing `PyCallExpression` of the `handler_method` keyword and checks it with `AppEngineReferenceUtil.isCallTo(call, "webapp2.Route")`. It then looks up the handler with `call.getArgument(2, "handler", StringLiteralExpression.class)`. For `Route(template, handler=None, handler_method=None)` the handler sits at positional index 1, right after the template. Index 2 would be `handler_method` itself, which in normal use is passed by keyword. So the positional lookup never finds the handler string, `handler` comes back null, and no reference is made. The keyword form keeps working because the keyword lookup still finds it. The fix is to use index 1 and correct the comment so it says the second positional argument. The rule that a handler given as a class object yields nothing stays as it is, since the lookup still asks for a `StringLiteralExpression`.

For the test, I define a minimal `webapp2.Route` with that signature, a `handlers.MainHandler` with a `show` method, and a `main.py` that passes the handler positionally. I collect the references on the `'show'` literal from `ReferenceProvidersRegistry` and keep only the `AppEngineHandlerMethodReference` ones, so other providers on the same string don't interfere. The test asserts that exactly one resolves, to the element whose first line is `def show(self):`.